Log calls in the Google sign-in callback still go through the old Timber entry points (`Timber.a.a`, `.b`, `.d`), which are unclear. Other callers now use `Timber.Forest`. These calls should follow the same style and log each outcome at a clear, fitting level.

The callback reads the account from the task with `task.n(ApiException.class)` and logs each of three outcomes through methods on `Timber.a`: a success message, a cancel when the status code is 12501, and any other failure. Those method names don't say what level each one logs at. The Facebook callback adapter and the analytics trackers are moving to `Timber.Forest` with named levels, so I'm making this file match. Success and cancel become debug calls through `Timber.Forest.d`. Cancel is the user backing out, so it shouldn't read as an error. A real failure goes to `Timber.Forest.e` and keeps the exception and the "Google login failed" message.

The control flow stays exactly the same. The listener calls, the 12501 check on `e.a.c`, and the cast of the account are all untouched. I'm not changing what the logs say, only which entry point and level they use. Any remaining `Timber.a` call sites in other files probably need the same treatment, and I still need to check that. A test with a planted Timber tree should confirm three things: a cancel produces a debug log and calls the cancel listener, any other `ApiException` is logged as an error with the exception and calls the error listener, and a success logs at debug and passes the account to the success listener.